The gesture guidance presenter still overrides the old success method name of ResultCallback. The callback contract now names that method differently, so the presenter no longer fits it. Bring it in line so the wear status and Bluetooth status queries keep reaching the view.

The presenter makes two queries through MbbProtocolApi: queryWearDetectionStatus and queryIntegerValueI with the device SN. Both anonymous ResultCallback classes override onResult. Other presenters, such as FittingPresenter and the new AEM and audio code, now override onSuccess for the success case. That suggests ResultCallback's success method has been renamed to onSuccess. If so, an @Override on onResult no longer matches anything and the class probably fails to compile. I still need to confirm that in the ResultCallback interface itself.

The fix is only the rename in both callbacks. I keep the bodies as they are. The wear handler still drops a null status, and the integer handler still hands its result to notifyBtStatus. Those are separate concerns, and I am not touching them here. Any other implementers of ResultCallback across the project need the same rename. A check should show that both overrides resolve against the interface and that a successful reply still reaches showWearStatus and showBtStatus.